The private helper that ends the rate/fee polling thread is spelled `stoplt`, with a lowercase L where "It" is meant. It reads like a typo and is hard to search for. It should be spelled properly in ApplyLoanActivity and its Javadoc, and consistently in the loan presenter too.

In ApplyLoanActivity, `run()` loops while `mRunFlag` is set. Each pass it decrements `mTimeGetRateInfo` by 100 until the value drops below zero. It then calls `getApployMsg()` and the helper, which nulls `mGetApployThread`, clears `mRunFlag`, and resets the countdown to 500. The helper's name, `stoplt`, confuses "l" with "I". The field comment repeats the misspelling. `YsbApplyLoanPresenter` has the same helper under the same name: it is called from its `run()` loop and from its teardown path before `mView` is nulled.

The fix is a pure rename to `stopIt`. I update the declaration, every call site, and the Javadoc references in both classes together, so the naming stays consistent and nothing is left pointing at the old spelling. Because the method is private in both places, no outside callers should break. A quick search for any remaining `stoplt` is still worth doing. Behaviour doesn't change, so no new test is needed beyond the code compiling. The existing polling flow should still fire exactly one request and then reset.